The settings screen, and several other screens, look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. That helper duplicates the lookup the AndroidX view binding library already provides, so the project maintains its own copy of a standard utility. The binding code should depend on the standard AndroidX child-view lookup. The settings screen must keep doing what it does now: bind the same views, report the first missing view by id, and show or hide the ping options by ping mode.

The binding block in the settings fragment looks up each child view in turn: the toolbar `app_bar`, the address book, clear cache, FAQ and privacy center menu items, the dark-mode and ping configuration items, the DNS test max item, the `lb_ping_disabled` label and the `ping_settings_group` container. Each lookup calls `ViewFinder.findChildViewById(view, id)` and casts the result. Before each lookup it sets `missingId`, and on a null result it breaks out of the labelled `bind` block. That lets whatever follows name the first view that could not be found.

What I want is for that lookup to come from `androidx.viewbinding.ViewBindings` and not from the project's own `views.ViewFinder`. The two calls take the same arguments in the same order, a root view and an id, and both return the child or null. So the change amounts to swapping the import and the qualifier at every call site. The control flow stays exactly as it is: the `missingId` bookkeeping, the null checks, the `break bind` exits and the casts to `MaterialToolbar`, `MenuItemView`, `TextView` and `LinearLayout`. Since I am not touching the code after the block, the error message and the ping-mode show/hide logic keep their current behaviour.

One option is to leave `ViewFinder` in place as a thin wrapper that forwards to AndroidX. That keeps an extra layer nobody needs. Another is to rewrite the block with plain `findViewById`. That would change the lookup semantics I rely on, and it would touch far more lines than a qualifier swap. Calling `ViewBindings` directly is the smallest change with the clearest dependency.

The change has to be consistent across every file that imports `views.ViewFinder`. The privacy center binding class, `FragmentDnsTest`, `FragmentSearch` and probably others all need the same import and call-site swap. In the privacy center binding the calls have no casts and rely on the generic return type; `ViewBindings.findChildViewById` is generic as well, so those assignments should still compile. I also need to confirm that the viewbinding artifact is on the module's dependency list, which it probably is if view binding is enabled. Once no references remain, `ViewFinder` can probably be deleted, but I should search the whole project for it first.

One edge case is whether `ViewFinder` ever behaved differently from the AndroidX helper. For example, it might have searched beyond direct children or treated certain ids specially. If it did, views that were found before could now come back null and trip `break bind` on a layout that is actually fine. I need to read its body to be sure before removing it. The explicit casts are unaffected either way, because the declared types match what the layout inflates.

For tests, inflating the settings layout and running the binding should produce non-null references for every listed view. If one id is removed from a test layout, the failure should name that exact `missingId`. Toggling the ping mode should still show or hide `ping_settings_group` and `lb_ping_disabled` as it does now. Equivalent binding checks for the privacy center, DNS test and search screens would confirm the other call sites behave the same after the swap.